On the air-conditioning screen, a status push for a different AC unit (for example a temperature change on another unit) overwrites the displayed values of the unit currently selected. The screen should only reflect pushes for the selected unit, so users aren't shown another unit's settings.

In KonTiaoActivity's push handler, the loop over rows matches on rows[i].id == bean.id. Inside that match, the fields such as acTemp are assigned and the number TextView is updated without checking which row is selected. Only the final redraw through initKonTiao2 is gated by current == i. So a push for an unselected unit still updates acTemp and the displayed temperature. I add current == i to the match condition itself, so the whole block runs only for the selected device. I also rewrite the comment to say that only a push for the selected device reaches that point. The inner current == i check becomes redundant, but it is harmless and I leave it.

The test adds a second unit, opens the screen on the first, and pushes acTemp 18 to the other unit. It then pushes acMode 1 to the selected unit and waits until heating2 is checked. At that point the number must still read 26, proving the other unit's push was ignored.